The home-screen tests barely test anything. Most of them only print what they find (modules, shown texts, started intents, calls to the fake server) and assert nothing, so a broken welcome screen, tab bar or home feed would still pass. They also carry their own copies of view helpers that the sort tests need too, and app statics leak from one test to the next. I want the home tests to assert real outcomes: the welcome ad and its countdown, skip and no-ad paths, tab switching and the guest login prompt, feed order and paging, module taps, and the ranking carousel.

Today HomeTest extends MallTestBase and most of its tests end in System.out.println rather than an assertion. homeFeedRendersModulesInOrderAndLoadsMore collects module names and counts Skulist entries, then only prints them along with the SmartRefreshLayout state. tappedModuleOpensItsTarget taps "奶粉", "8.5折" and "更多" and prints each started intent through a local describe. Only the welcome countdown and the tab switch really assert. These were probes for learning how the screens behave, and now that I know, they should become checks.

The helpers click, pause, find and texts live as statics in this class, and the sort tests need the same ones. I will move them into a shared abstract base, PartTest, which extends MallTestBase, and have HomeTest extend it. Copying them into each test class is the obvious alternative, but it would let the copies drift apart. The base also needs a @Before step that resets the app's static singletons and tap clocks: MyPreference.prefer, ToastUtil.mToast, and SingleClick.lastClickTime and lastAdClickTime. Robolectric keeps static fields from one test to the next, so a login or a recent tap in one test would otherwise change what the next test sees. Because SingleClick refuses a second tap of the same kind within a second, the base keeps a pause of about 1100 ms. click stops pausing on every call, and the tests call pause only between taps.

I will change texts to return a single string joined and framed by "|". A contains check on a run like "|美素佳儿 幼儿配方奶粉 3段 800g|239.00|" then pins both the texts and their order, and the whole string works as an assertion message. find and collect will check getVisibility() rather than isShown(). isShown also depends on the parent views, which is probably less reliable here. I will add open, which builds the activity with a caller-supplied intent and settles. I will also add next, which falls back to the application's started activities, because some screens probably start the next one from the application context.

The welcome test has two edge cases to pin. Nothing may start before the countdown ends, so I assert a null next intent at "2 跳过". When the fake store has no welcome ad for the area and date, the screen should go straight to MainActivity without the time view. Removing the first entry of the "welcome" array from the store's ads doc sets up that case. The detail path is also worth following end to end. The welcome screen hands MainActivity an "adClick" bundle with linkType "2", and MainActivity opens GoodsDetailActivity with sysno "100101".

For the main screen I will assert that it starts on FirstPageFragment and that tapping ll_home goes back to it. A guest who taps the cart should be sent to LoginActivity and stay on the home tab. The feed tests pin the module order (顶部轮播 through 更多推荐), key texts, 20 skus per page and 40 after one load-more. A separate test checks that the seckill countdown text changes after two seconds and that paging stops at page 3. That means all of the store's skus get shown, and the recorded calls include "pageno":3 but never "pageno":4.

The tap test asserts each target: SortGridDetailActivity with c3 "111", GoodsDetailActivity with sysno "200201", SortGridDetailActivity with keyword "新品", and SortWebDetailActivity with a weburl ending in "/h5/newuser.html". Finally, RankingCarouselActivity should show its items, move forward by one position after four seconds, and toast "点击了：无麸质稻鸭米饼" when that item is tapped.